Several names around the headlines screen's feed app shortcuts don't match what the code does. The field that publishes dynamic shortcuts is called an image cache. The task's feed is called a shortcut. A boolean, a loader start method and a drawer check are also misnamed. Rename them so readers can follow the shortcut code without tracing types, and keep behaviour unchanged.

AddShortcutTask holds a HeadlinesFragment and a Feed. It calls publish on the fragment's imageCache inside a try that logs and swallows any exception. That field is really a DynamicShortcutPublisher, so imageCache misleads anyone reading the task. The Feed parameter and field are called shortcut even though the value is the feed being published. I'm renaming the fragment field to shortcutPublisher and the task's field and constructor parameter to feed. The publish call and the catch-and-log stay as they are.

This is a pure rename, so both null checks in HeadlinesFragment have to follow, along with the assignment and the comment about when the field is set. In the same pass I'm renaming feedChanged to showingSavedItems, start2 to startParsing and isDrawerOpen to isDrawerLockedOpen, which means editing the definitions of the last two elsewhere. Any other references probably need a project-wide search. A test should check that the task still hands the same Feed to publish and still swallows exceptions from it.